The geolocation query's nested object type is called `Geolocation2`, an unclear name that leaks into calling code. It should be called `Geolocation`, and the response parsing must keep compiling and behaving the same under the new name.

`GeolocationWrapperAdapter` parses the `geolocation` response field into `GeolocationData`. It holds the parsed value in a local `geolocation` typed as `Geolocation2?` and imports that type from `GeolocationQuery`. The inner type is being renamed to `Geolocation` in the query model, so this import and the local's type have to follow, or the file stops compiling. I could keep `Geolocation2` as a type alias to avoid touching the adapter. That would leave the confusing name in place, so I'm updating the references directly. The inner object also gets its own adapter for `Geolocation`, which reads `countryName`, `countryCode` and `city`, each nullable.

Other places that mention `Geolocation2` still need a look. I should check which inner adapter this wrapper delegates to when it reads the field. The comment notes there is no nullable() wrapper, so a JSON null for `geolocation` is not accepted. I'm not changing that. A test should round-trip a `geolocation` object with all three fields present and with each set to null. A second test should confirm that a null `geolocation` is still rejected as it is today.